The results test class has a test that checks that starting the liveness SDK without Play Services is refused with an error. It tests the SDK's own behaviour in the test environment rather than our flow, and its outcome depends on that environment. The suite should cover only our own flow logic.

Right now `withoutPlayServicesTheStartIsRefused` calls `BrisatraLiveness.start` with the Robolectric application, a null second argument and a listener. It stores whatever reaches `onError`, then asserts that it is a `LivenessChecksNotAvailableException`. Whether the SDK actually reports that depends on its internal Play Services check and on what the Robolectric environment says about Play Services. So the test pins vendor behaviour, not ours. The assertion also runs right after `start` returns. If the SDK reports the error asynchronously, `error` would still be null at that point, so the result probably hinges on timing as well.

I could fake Play Services availability to force the path, but that would still only test the library's contract. I'll delete the test and drop the `LivenessChecksNotAvailableException` import, which becomes unused. The walk-through test that checks `flow.steps` against `currentStep` stays unchanged. Imports such as `RuntimeEnvironment`, `assertTrue` and the listener type may now be unused too, and still need a look.